Creating an analysis grid from a bookmark breaks in two common cases: a thinkspace edit request that names no content division, and a bookmark that carries no saved query builder at all. In the first case the bookmark's own query builder should simply be kept; in the second the grid should still be built with its default request parameters and no query builder. Separately, bookmark lookups must keep using the server objects of the request that is running. Another request assigning its own server objects on a different thread must not change them.

In the CreateAg path, when rdEditThinkspace is set, the code looks for an NgpVisualization and only searches a Division by ID when a content division is given. It then calls SelectSingleNode on that visualization without checking it. With no rdContentDivID, eleNgpVisualization is probably still empty at that point, so the call fails. Later, the saved query builder is imported into the new document and appended unconditionally. A bookmark whose Thinkspace holds only a DataLayer therefore hands an empty node to ImportNode.

I want to guard both steps rather than reject such bookmarks up front. If no visualization is asked for or found, the bookmark's own SavedQueryBuilder stays as it was. The DataLayer is appended only when both it and a saved query builder exist. The clone into eleQueryBuilder happens only when there is something to clone. Generating DefaultRequestParams further down must not depend on any of this. The CleanAg column loop and the attribute singletons are being touched alongside, but they have their own tests.

In CreateAgTest I pin down three things. With rdEditThinkspace and no rdContentDivID, the result contains a SavedQueryBuilder with Origin='bookmark', which is the bookmark's own builder rather than the division one the existing assertion checks. For a bookmark with only a DataLayer inside Thinkspace, no SavedQueryBuilder appears under ActiveQueryBuilder, yet DefaultRequestParams is present.

For XmlDocumentWrapper, Exists and the other lookups go through the server objects handed to AssignBridge. A concurrent request calling AssignBridge should not swap them out under the current thread. How AssignBridge stores its bridge today still needs a look; a single shared field would produce exactly this cross-talk. The test assigns an rdServerObjects whose BookmarkExists always answers true. It then starts a second thread that assigns a plain rdServerObjects and joins it. Finally it asserts that Exists(path) is still true on the test thread, even though the file was removed just before. This needs an import for ObjectRefWrapper, and the test method must declare InterruptedException because of the join.